The past bulk order screen no longer builds. It imports `ApiConfig` and `AppConfig` from packages that are gone, and its failure handler has a name the shared API callback interface no longer declares. The screen needs to compile again and keep its error behaviour.

Right now PastBulkOrder imports `config.ApiConfig` and `ui.AppConfig`. Its anonymous `ApiClient.ApiCallback` overrides `onFailure(VolleyError)`. Other callbacks in the project used a mix of names: `onFailure`, `onRequestError`, `onErrorResponse` for errors, and `onComplete` or `onRequestStart` for the start hook. These are being brought in line with the interface, which now uses `onStart`, `onSuccess` and `onError`. Because of the `@Override` annotation, `onFailure` will no longer compile. Renaming it to `onError` keeps the same body. It shows `messageView`, hides `recyclerView`, and still runs when a request fails.

For the imports, I'm pointing at `server.config.ApiConfig` and `app.ui.AppConfig`, the same as the sibling bulk order classes. I'm not adding an adapter or a deprecated alias in the interface, so every implementer has to be updated. I still need to check this file's other overrides against the interface, probably `onSuccess` and `onStart`. A test should fire a failed request and check that the message view is visible and the list is hidden.